Several Robolectric tests each carry their own private copy of the same Compose plumbing. Each walks the view tree to find Compose roots, flattens their semantics trees, finds a node by its text, taps it through its nearest clickable ancestor, and in one case spins the main looper until a condition holds. The copies drift apart in naming and shape and clutter every test. I want these helpers in one shared place for the test sources, with each test using them, so new tests get them for free and the behaviour stays identical.

Today ThemedContentTest has its own composeRoots(), which collects each ViewRootForTest under the decor view that is not inside another. It also has a SemanticsNode.texts() that recurses through children and gathers the Text property. MainActivityTest, FirstRunTest and ProgramDetailActivityTest each have a near-identical nodes/texts plus all pair. They find a node by text and walk up parents to the first node with SemanticsActions.OnClick, then invoke it. ProgramDetailActivityTest also has a private waitFor that idles the main looper with a 20-second deadline. Nothing here is wrong behaviourally; it is duplication.

I am putting these in a shared `testing` package as View.semanticsNodes(), View.nodeWithText(), SemanticsNode.click() and waitFor(). For this file I only need semanticsNodes(). It already returns every node, descendants included, so the text extraction becomes a flatMap over the nodes' Text config and the recursive texts() helper can go. I considered keeping a texts() extension in the shared file, but only this test wants all texts, so an inline mapping is enough. One subtlety is that semanticsNodes() still recurses into a ViewRootForTest's children. composeRoots() stopped at the first root. Any root nested inside another would now also be collected. The assertion only checks that "Begin" is present, so extra entries cannot break it.

The ViewRootForTest and SemanticsNode imports drop out here. SemanticsProperties and getOrNull stay. The other tests switch their tap helpers to nodeWithText(...)!!.click(). MainActivityTest and FirstRunTest used first() and now use a null assertion, which still fails the test when no node matches. The existing assertions are the check: "Begin" must still be found, and the taps in the other tests must still drive navigation.